SquareView creates and configures a white stroke paint during initialization, but nothing appears to draw with it. It is dead state that costs an allocation and makes the drawing setup harder to follow. The view should keep only the paints it really uses, and its rendering should not change.

Right now SquareView declares mWhitePaint, allocates it in the init block, and sets it to Color.WHITE with Paint.Style.STROKE. It sits next to mPaint, mBitmapPaint and circlePaint, which set up the actual drawing. I believe nothing reads mWhitePaint, so it is probably a leftover from an earlier drawing approach. Before I remove it, I still need to search the rest of the class, especially onDraw and the touch handlers, for any reference to it.

The fix is to delete the field and its three setup lines and leave mPaint, mPath, mBitmapPaint and circlePaint exactly as they are. I prefer this to finding some use for the paint, because no behaviour needs it. If the Color import becomes unused, I will drop it too. No test can pin down a removal like this. The checks are that the class compiles and that the rendered strokes look the same as before.